The chat message list needs fixing in two ways. First, its scroll handling calls methods with unclear names that do not match the standard RecyclerView and LinearLayoutManager calls, so older messages probably never load when the user scrolls. Second, each row should show the message's own text and its display time, not the body and raw sent time it shows today. Users should see readable message text with a friendly time, and older messages should load as they scroll.

In the bind step the adapter builds a ChatMessage2 from message.getSourceName(), takes its body through getBodyHtml() into htmlText, and writes message.getSentTime() into timeText. The sender line ("You" for a case-insensitive match on the current user, otherwise name and designation) is fine and stays as it is. The rows should carry the message text and the time users are meant to read, so I take the text from chatMessage2.getMessage() and the time from message.getDisplayTime(). I still need to confirm that ChatMessage2 exposes getMessage() and that the message class has getDisplayTime(). The variable is still called htmlText, so I should also check how it is rendered further down, to make sure plain message text still displays correctly.

In the constructor, when the layout manager is a LinearLayoutManager, a scroll listener is attached through recyclerView.lOQsQde7CN(...), and the first visible position is read through layoutManager.b2ldvUuqJ0(). Those names are unclear and are not the RecyclerView API used elsewhere in the project. The straightforward fix is addOnScrollListener and findFirstVisibleItemPosition. I keep the surrounding logic unchanged: total count taken from messages.size(), the isLoading check, the first-visible-plus-threshold compared with total, and the null check on the load-more listener. The existing comment notes that messages refers to the list passed to the constructor, so reassigning the field does not change that count. I leave that behaviour as it is here.

A test should pin down three things. A bound row shows getMessage() as its body and getDisplayTime() in timeText. Scrolling a LinearLayoutManager-backed list calls onLoadMore when a listener is set, loading is false, and the position condition holds. No call is made when the listener is null.